The DAO classes that extend ContentDao still write through the suffixed helpers insert2, update2 and delete2. They should use the plain insert, update and delete methods on ContentDao so every DAO goes through one write path. The return values callers rely on must stay the same.

In StatusStore, insertStatus, updateStatus and deleteAll call insert2, update2 and delete2 on the "synchro_status" table. The other DAOs do the same: FileTransfertStatusDao, ChunkUploadFileDao, PreferenceDao and FileExtraInfoDao. I am switching every call to insert, update and delete with the same arguments: the table, null or content values, the selection, and the selection args. I am not adding adapters. The return types have to stay the same. insertStatus returns a long. The other two return the int row count. ChunkUploadFileDao and FileExtraInfoDao compare the insert result against -1, so the plain insert probably needs the same -1-on-failure contract. I still need to check that in ContentDao before I remove the suffixed variants.

FileTransferDao declares its own public insert overload. Adding the unqualified insert to the base could clash by name with that. Its entity type is now the fully qualified com.orange.fr.cloudorange.common.dao.FileTransferDao, and the FileTransfer import goes away. Its inner insert(TABLE_NAME, null, contentValues) call has to resolve to the base method. Tests should check three things: updateStatus returns 0 when no row exists for the type, deleteAll returns the deleted row count, and insertStatus returns a row id.